The TAL/TSS bidding presenter no longer builds against the shared bidding code. The analytics tracker, the error type, the bid context, the data source, the subscription listener and the bidding view have all moved to a new shape. Sibling presenters such as the bid-history one have already been moved over, so this screen is the one holding things back. I want it working against the current APIs and keeping its existing bidding flow: bid history loading, placing a bid, listing and bidder subscriptions, and the countdown. That keeps the app building and keeps bid analytics consistent across screens.

Today the presenter reads everything about the lot through `currentBidContext().productDetails`, using properties like `listingGUID`, `latestBidId`, `bidCount`, `reservePrice`, `endTimeMillis` and `isBiddable`. It writes back through `withListingState` and `withBidLog`. It imports `analytics.AnalyticsTracker` and `lot.ErrorType`. It calls free functions `trackPlaceBid`, `trackBidRejected` and `trackAddToCart`, passing the tracker as the first argument. It also overrides `onDataChange` with a `V : Any` bound. None of this matches the shared code any more. The bid context now exposes `talBidState` with getter methods and `saleNo`. The trackers are extensions on `AnalyticsTracker2`. The bid-history presenter already uses the new imports, and I'll mirror it.

For the imports I'll alias `analytics3.AnalyticsTracker2` as `AnalyticsTracker`, as the bid-history presenter does. That way the constructor type and the `analytics` field stay untouched. Every `ErrorType.NOT_CONNECTED_TO_INTERNET` becomes `ErrorType2` from `app.auction.priority`. The three tracking calls become `analytics.trackX(...)` calls with the tracker argument dropped. I could keep thin local wrappers with the old free-function shape, but that would only hide the new API. The other presenters call the extensions directly, so I won't.

The state accesses are mechanical but numerous. Each `productDetails?.x` becomes `talBidState?.getX()`, and `isBiddable` becomes `isBiddable()`. The two write-backs keep their copy semantics through `withListingState` and `withBidLog` on `talBidState`. `bidderNumber` now reads the seller name from `talBidState`. It falls back to `loginManager.getSelectedAccount()?.getBidderNumber(saleNo)`, following what the analytics helper passes for the bidder number. In `placeBid`, `lotNumber` comes from `saleNo.toInt()`. The comment above it still holds: a non-numeric value throws before any request goes out. The data source exposes `selectedBid` as a property with `getValue()`. The request source enum is now `PlaceBidRequestParams.PlaceBidChannel`. `getCachedUserInfo()` replaces the `cachedUserInfo` property.

The view contract changed as well. Where the code used `showBidSubmitted`, `hideLoading`, `isOverlayShown` and `hideOverlay`, I'll call `showBidderNumber`, `showBidConfirmation`, `isBidInProgress` and `onSubmitBid`. That covers the bid success callback, both subscription status handlers, bid-subscription completion, and the start of `onListingStateUi`. These are probably the intended counterparts, but I'll check each view implementation to confirm they still do what the old calls did at each site. The `SubscriptionDataListener` overrides lose the `: Any` bound so they match the interface signature.

The ordering invariants have to survive. The new listing state is stored before the SOLD check in `loadBidHistory`. Tracking runs before the place-bid request. A state whose `curBidCount` is behind the stored `getBidCount()` (missing counts as 0) is not written back. The bid log entry is stored even when that count check skips the update. The zip of bid log and listing state still routes either error to the not-connected path.

Other files need attention too. Any other caller of the old free tracking functions, and every implementation of the bidding view, must move to the new names, or the build still fails. Tests should pin down several behaviours:
- Offline `loadBidHistory` shows the not-connected error without subscribing.
- `placeBid` invokes `trackPlaceBid` before the data source's `placeBid`.
- `placeBid` parses `saleNo` into the lot number.
- An out-of-order listing update with a lower bid count does not write the listing state back into `talBidState`, while the bid log is still appended.
- A SOLD state cancels the timer.
- A FAILED or RETRY_FAILED subscription status shows the not-connected error, and any other status calls `showBidConfirmation`.